Looking up a stop's arrivals and downloading a timetable both freeze the app, because the network work happens while the screen waits. On newer Android this can crash outright. Both should run in the background. The arrivals dialog should appear once the answer arrives. A download should say it has started, then report success or failure, never both.

A few smaller faults should be fixed at the same time:
- A long press on a saved stop also fires the normal tap.
- Reopening the map stacks up GPS listeners.
- The map ignores a known position when it falls back to its default.
- The "CA" region should get English text.

Right now `ObtenerInfo` calls `readJsonFromUrl` straight from the click handler. It parses `estimaciones` into a `Vector` of lines and calls `montar_dialogo`, all on the main thread. `DownloadFromUrl` does the same with a `URLConnection`. It reads byte by byte into a `ByteArrayBuffer` and writes the file, again on the main thread. On recent Android the system refuses network access on the main thread, and even where it is allowed the UI hangs for the whole request. There is also a plain logic slip in the download. The catch block shows "Error" and then falls through to the "Downloaded" toast, so a failure reports both messages.

I'll move the body of each method into a `new Thread(new Runnable(){...}).start()`. That keeps the existing parsing and byte-copying code untouched apart from indentation. An `AsyncTask` or an executor would also work, but a bare thread is the smallest move that matches how the code is written. The parameters and locals the runnable needs (`web`, `fileName`, `cod`, `parada`, `lineas`) become `final`.

Everything that touches views goes back through `runOnUiThread`, and that includes toasts and `montar_dialogo`. The "downloading" toast stays synchronous, since it is already on the UI thread. In the catch I'll post the error toast and `return`, so the success toast is only posted when the write really finished. I'll also close `bis`, which the current code never does.

For arrivals, the activity may be finishing by the time the JSON comes back. So the posted runnable checks `isFinishing()` before building the dialog. The empty case stays as it is: an unknown code yields no lines and shows nothing. `Integer.parseInt(cod)` moves into the UI runnable along with the dialog call. IO and JSON errors are still only printed.

The smaller fixes:
- The long-click listener on the saved list returns `false`. That lets the framework also deliver a click, so the user gets the delete warning and the arrivals dialog together. Returning `true` consumes the press.
- The map view creates a new `MyLocationListener` and calls `requestLocationUpdates` every time it opens. The old listener is never removed. I'll call `removeUpdates` on the previous one first, when `locationManager` is non-null.
- Where the code falls back to the fixed Palma point, I'll prefer `location` when it isn't null.
- The region check for "CA" gets "en" rather than "ca", as asked.
- In the SQLite helper, `getRegistro` should return null when the cursor has no first row, instead of reading from an empty cursor. Cursors in that class should be closed as well.

Tests need to reflect the asynchrony and pin down its ordering. After clicking search, no dialog should exist yet. The test then sleeps briefly and idles the main looper until the dialog appears, with a bounded number of rounds. The map-tap and saved-list tests should wait the same way. For downloads, the test should first see only "downloading". After idling, it should see the saved file's bytes and the "horari+20tren.pdf Downloaded" toast as the latest. An unknown stop code must still leave no dialog and the activity not finishing. A store test should confirm that `getRegistro` of a deleted code is null.